Activity request codes are scattered as bare integers such as 34 for the blog detail screen, 30–33 for the login, register, setting and profile flows, and 5001–5003 for photo capture. Each launch and its matching result check can silently drift apart. The codes should be defined once and shared, so every launch and result check agrees and collisions are easy to spot.

In BlogListActivity, the item click starts the blog detail with startActivityForResult using the literal 34. onActivityResult then compares requestCode against the same literal to call markBlogRead with the returned blog_id. Only a comment ties the two together. The other screens follow the same pattern with 30–33 and 5001–5003. HomeActivity extends BlogListActivity and checks its own code, 33, in onActivityResult after calling super, so codes across the hierarchy must stay distinct.

I'll refer to CommonUI.REQUEST_CODE_TO_BLOG_DETAIL at both sites rather than add a private constant in this class. Then the whole table lives in one place beside the login, register, setting and person-info codes, which makes overlaps visible. The stale "34" comment in onActivityResult should probably be updated too. The constants must keep their current values so behaviour is unchanged. A test should check that returning RESULT_OK with a blog_id from the detail screen still marks that blog read.